ValviDexNavFragment still uses older patterns that no longer fit the base classes and view-model helpers the rest of the app is moving to. It fetches its ViewFlowViewModel through the verbose class/null/null form and overrides a getter method for its navigation fragment id. Bring it in line so it compiles and reads like its neighbours.

Today the fragment gets its ViewFlowViewModel lazily through getViewModel(ViewFlowViewModel::class, null, null). It also overrides getSize() to return R.id.all_DM_nav_fragment, which by its own doc comment is the tab's navigation fragment id rather than a count. Other classes, such as ApprovalActivity, are switching to the reified getViewModel<T>() form and overriding a size property. So the base contract probably now declares size as a Kotlin property, and a getSize() method override would stop matching it.

I'll keep the lazy delegate and only switch to the reified call, since no qualifier or parameters are passed. I'll turn the override into a val size with a getter that returns the same id, so the value stays the same. The misleading name size stays because the base type dictates it. I should check that BaseTabFragment or Resettable declares size as a val and that callers read the property. A quick test should confirm size still yields R.id.all_DM_nav_fragment.